Across the cards code, RxJava's Function interface is imported under the alias Mapper. Readers searching for Function implementations miss these classes, and the alias hides which interface they implement. Classes like InsuranceVehicleSaver should refer to the interface by its real name.

InsuranceVehicleSaver imports io.reactivex.functions.Function as Mapper and declares itself a Mapper of Optional<VehicleAsset> to Completable. Many sibling classes use the same alias, among them NonTaxiVehicleFilter, CompleteOnTrue, BannerMapper, PayFineMapper and TotalAmountMapper. Some of them are themselves called mappers, so the alias reads like a project type when it is only RxJava's Function. I drop the alias everywhere and write Function directly. Behaviour stays the same, because the supertype and the apply signatures are identical. A new typealias would keep the same indirection, so I don't add one.

Without the alias, Function in Kotlin resolves to the explicit import rather than kotlin.Function. That holds as long as nothing in a file also relies on the stdlib Function, which still needs a check per file. Comments that say "Mapper interface", such as in MappingFunction, should name Function instead. The other files need the same edit. A clean compile is the test.